The week-one screen of intermediate routine 19 uses one-letter names where the support library has named members. It extends a class called `i`, overrides a method `a` to build its view, gets its context through `i()`, and opens day screens through an unreadable `j().f().a().b(...).a(null).c()` chain. None of these match the documented Fragment API, so the screen is hard to read, maintain or build. It should be an ordinary support-library Fragment that behaves exactly as it does now. The same applies to the sibling routine pages, and the saved "done" marks must survive the change.

Right now `SemanaUnoFragment` imports `android.support.v4.a.i`, extends `i`, and marks its view-building method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Every context lookup for `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText` goes through `i()`. The click handler declares its target as `i fragment` and ends with `j().f().a().b(R.id.content, fragment).a((String) null).c()`. I can't tell what any of these short names mean from the names. From their shape and arguments, they probably correspond to onCreateView, getContext, getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. That is the reading I'll use, since the arguments line up: an inflater, container and bundle; a container id and a fragment; then a null back-stack name.

The fix is to write the fragment against the public support-library API. It will import `android.support.v4.app.Fragment`, extend `Fragment`, and override `onCreateView`. It will call `getContext()` for preferences and toasts. Navigation becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack((String) null).commit()`. Keeping `@Override` on `onCreateView` matters because the compiler will then confirm the signature really overrides the lifecycle method.

I won't add a bridge such as a local `i` subclass or a delegating `a` method. That would keep the unreadable names alive and would still depend on whatever `i` resolves to. For the context I'm choosing `getContext()` over `getActivity()`. Preferences and toasts need only a Context. The activity is needed only where the fragment manager is fetched, and there `getActivity()` is the natural call.

Behaviour must not change. The preference keys `Int_R19Frag11` to `Int_R19Frag15` stay exactly as they are, so marks users already saved still load. The existing structure also stays: editors two to five come from `preferences1`, and the `contains` checks run on `preferences1`. Both open the same default file, so reads and writes still hit one store. The toast still appears only when a box is ticked. `apply()` still writes asynchronously. The switch over `b1` to `b5` still picks `RoutineDay1Fragment` and the other day fragments.

On edge cases, `getContext()` can return null once the fragment is detached. The listeners only fire from user taps while the view is attached, and the preference calls run inside `onCreateView`, so this is the same exposure as before. `commit()` from a click handler runs while the fragment is resumed, so I'll keep plain commit rather than allowing state loss. The `(String) null` cast stays, which keeps the call unambiguous.

This isn't confined to one file. `WeekOneFragment`, `RoutineTwentyFragment` and `IntermedioRutina19Fragment2` use the same `i` base class and `a`/`i()` pattern, and they get the same treatment. Other routine pages probably do too and still need a look. Once the old import is gone from every file, anything still referencing `android.support.v4.a.i` will fail to compile, which helps me find what's left. A test should check four things. First, the fragment inflates and shows its five day rows. Second, a check box starts ticked only when its key holds true. Third, ticking or clearing a box writes the matching boolean under the unchanged key. Fourth, tapping `b1` puts `RoutineDay1Fragment` into `R.id.content` and adds a back-stack entry.